The timed background runner still expects the old worker type, its thread-limit setting and its execute entry point. Workers in the app now derive from a common task base with its own thread limit and processing method, so the runner no longer fits them. It should accept those workers, check the shared thread limit and report it in its error text, and call their processing method. Starting a timed task should also avoid leaving a worker running alone if its timer thread cannot be created.

TimedTask keeps a public worker field and takes the worker in both constructors as a TaskWorker. It reads TaskWorker.maxThreads for the limit check and the exception message, and calls worker.execute(target) in run. Workers now come from TaskBase, whose thread cap is TaskBase.limit and whose entry point is process. So the field, both constructor parameters, both limit checks, both messages and the call in run all have to change together. Keeping an adapter back to TaskWorker would leave two worker hierarchies in play, so I switch TimedTask over directly. The check stays inside synchronized (threadLock), and the timed variant still compares against the limit minus one to leave room for the timer.

In the timed constructor the worker thread is started before the timer thread is created. If Threads.newThread fails for the timer, the catch only prints the stack trace, and the worker is already running with no timer to interrupt it. Run probably also tells the two roles apart by comparing the current thread with workerThread and timerThread, which is another reason not to start anything before both fields are set. I create both threads first and then start them one after the other. That is all the reorder fixes. If the second start call throws, the worker is still left running, and I need to look at how run handles that case.

I still need to check that every TaskBase subclass implements process with the same contract as execute. A test should show that a timed task's result reaches the callback, that the limit error names TaskBase.limit, and that map tiles still load through this path in the emulator tests.